The login screen, like much of the app, calls helper classes whose names say nothing: a class called `c` builds the registration URL, `f` handles the OK button after account deletion, `a_2` receives the mail-verification result, `i_2` wraps the Google login response, and `d` handles Google sign-out. The same helpers appear in the sync code, the tablet main activity and the response dispatcher. Nobody can tell what these classes do without opening them, which slows reviews and makes mistakes in the login and sync flows more likely. I want them to have descriptive names everywhere they are used, with no change in behaviour.

Right now the login activity gets work done through helper classes that have opaque names. `c.k("mail/register/", email)` builds the registration endpoint. `new f(3, this)` is the click listener for the OK button after deletion succeeds. `new a_2(this, email, verifyCode, 1)` is passed to `verifyMail`. `new androidx.fragment.app.i_2(22, new GoogleSignInCallback(this, 0))` handles the `login/google` response. `new androidx.navigation.ui.d(3, this, googleSignInClient)` listens for sign-out to finish. Every class except `c` chooses its behaviour from an integer tag, so one class serves several unrelated call sites. The names give no hint of that role, so every reader has to go and look them up.

The fix I want is to rename the classes themselves and leave their shape alone. That means the same packages, the same constructors, the same integer discriminators and the same method names (`k`, `C`, `b`, `d`, `y`). One alternative is to add comments or local aliases at each call site. That only hides the problem in one file. Another is to split each tag-switched class into one class per purpose. That would be clearer, but it touches every branch of every switch, and here the goal is readability without any change in behaviour. A plain rename is mechanical and easy to review. I'll choose names that describe the role: a string-concatenation utility, a screen button listener, two-value and three-value callbacks, and a server response callback.

The care needed is mostly in the overloads and in the places outside this file. `i_2` is built here as `(22, callback)`, but in the sync code it is built as `(provider, callback, 23)` and `(identityProvider, handler, 0x19)`. `a_2` takes its tag last in both this file and the sync manager. The rename has to keep every constructor shape so those calls still resolve as they do today. Some references are fully qualified, such as `androidx.navigation.ui.d` in the sync manager and `androidx.activity.result.c.C` in the tablet activity. Some are casts in `ResponseDispatcher`, like `((androidx.transition.a_2) target).d(...)` and `.b(...)`. If any of these are missed, the build breaks, or a cast ends up pointing at a class that no longer exists. Other helpers with similar unclear names, such as the sidesheet `b_2`, the constraint-layout `a_2` and the savedstate `a_2`, are used nearby, so I'll rename them in the same pass to keep things consistent.

The import block here changes to match. Because the new names no longer collide, I can keep using short names where this file already imports the class. The other classes stay fully qualified, as they are today.

Testing should confirm that nothing moved except the names. The project has to compile with no leftover references to the old names, including casts. Then the login paths should still behave as before. Registering by email should request `mail/register/` plus the address. Verification should still reach the three-value callback with tag 1. Google login should post the token to `login/google` through tag 22. Sign-out should still go through tag 3 and then relaunch the sign-in intent. The sync manager's logged-out short-circuit, which calls the callback directly with false values, is worth a quick check too.